The medical records list does not work with the row click handling it relies on. The fragment's adapter expects ordinary Kotlin function callbacks for "open actions" and "delete", but the handler uses a different callback type and refers to record fields, context access and dialog helpers that don't line up with the fragment. The delete callback also removes a record immediately, with no confirmation. Tapping a row should open its action list (edit, optionally finish or medication check-in, then delete), and the delete callback should ask the user to confirm first. An accidental tap must never destroy a medical record.

Today the handler implements an interface with a single method `g`. It looks up the tapped row's record in the fragment's `formValues` by `row.rowId` and returns a unit value at the end. Kind 0 builds the label list and opens a list dialog using `H()` as the context. Any other kind calls `deleteRecord` straight away. The fragment now builds its `RowAdapter` with `RowClickHandler(this, 0)` and `RowClickHandler(this, 1)`, and keys `formValues` by `Long` to `ChecklistRecord`, so the handler has to be a real `kotlin.jvm.functions.Function1` with `invoke`. It also has to read the row's `id` and return `kotlin.Unit.INSTANCE`.

I'll change the supertype and method, build the list with `CollectionsKt.arrayListOf`, take the context from `requireContext()`, and open the list with `DimensionUtils.showActions`. I'll drop the explicit parameter null checks. If the input is null, the `row.id` read still fails immediately, so nothing passes through silently. For the delete kind I'll call `confirmDelete` rather than `deleteRecord`. The fragment's `deleteRecord` is private, and `confirmDelete` is the path that shows the confirmation dialog. `RowActionHandler` needs the same switch in its "删除" branch so both entry points behave alike. Calling delete directly would be simpler, but it keeps the one-tap data loss.

Edge cases: if no record exists for the row id, nothing happens and Unit is still returned. The label order must stay fixed and must not be reordered: "编辑" first, then "标记完成" only if `canFinish`, then "服药打卡" when its condition holds, and "删除" last. `RowActionHandler` dispatches on these exact strings. Two comments are probably stale after this: the class comment about deleting directly, and the inline note naming the old unit value. Both need a look so they describe the confirmation step and `Unit`.

A test should pin down the following. Kind 0 with a present record shows actions in that order, with the optional entries toggled by their flags. Kind 0 with a missing record shows nothing. The other kind opens the confirmation dialog and does not delete the record until the user confirms. Both kinds return `Unit.INSTANCE`.